Images saved to the device gallery are written as PNG, but they should be JPEG so they match what is expected and stay compact. Resizing is also off: resized images often miss the requested width and height, so they come out stretched or the wrong size.

When saving, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into that stream as PNG at quality 100. I want JPEG output, so I switch the format to Bitmap.CompressFormat.JPEG and keep quality 100. I still need to check that the MIME type and file name in contentValues say JPEG, because a PNG label on JPEG bytes would confuse gallery apps. Also, JPEG has no alpha channel, so transparent areas will probably turn black.

In the resize helper, scaleWidth and scaleHeight are computed from sourceBitmap's size, but Bitmap.createBitmap is called on bitmap. If those two bitmaps differ in size, the matrix scales by the wrong factor and the result misses toWidth and toHeight. I base the factors on bitmap.getWidth() and getHeight() instead of changing which bitmap is drawn, since bitmap is the one being transformed. That may leave the width and height locals unused, so they need a look. A test should check that resizing a bitmap whose size differs from sourceBitmap returns exactly toWidth by toHeight, and that a saved image decodes as JPEG.